The withdraw-cash screen still calls BaseActivity helpers and ApiUrls constants by their old names, as do the other activities. Those names are being retired in favour of the current base-class and URL API. Move the screen onto the current names so it keeps building and requesting the same data.

Right now initView sets the header through setTitleText. loadBalance builds its URL with ApiUrls.buildUrl and the WITHDRAW_CASH_INFO constant, then sends it through requestData. Each of these has a counterpart under the naming the rest of the project is moving to. The title call becomes setHeaderTitle. The URL becomes ApiUrls.signUrl with withdrawIndexUrl and the same userId argument. The request goes through sendGetRequest with the same WithdrawCashInfoCallback. I'm renaming at the call sites rather than keeping deprecated aliases in BaseActivity and ApiUrls, because the other withdraw, welcome-words and employee-status activities are being moved the same way. Aliases would leave two vocabularies side by side.

The behaviour should stay the same. It still shows the content layout, logs the URL, and hands the response to the same callback. The back button and the reuse of the right title button as the record link are untouched. I still need to check that withdrawIndexUrl points at the same endpoint the old constant did, and that signUrl joins parameters the way buildUrl did. A test should pin down that the URL loadBalance requests matches the previous one for a given userId.